The user account repository exposes its operations under meaningless single-letter names (a, c, d, e). Callers in the registration, login and signup view models cannot tell a Facebook grant from a Google grant or an email sign-in without digging into the implementation. The methods should carry descriptive names, and callers should use the auth response types from the token management module, so that the auth flows are readable and maintainable.

Today RegistrationViewModel calls userAccountRepository.a(request) with a FacebookAuthGrantRequest and userAccountRepository.d(request) with a GoogleAuthGrantRequest. The login and signup view models call c(email, password) and e(email, password, emailOptIn, signUpPointOfEntry). Nothing in these names says what they do. This view model also imports SocialAuthenticationGrantResponse from the realtor_core responses package, while the repository contract is moving to the tokenmanagement legacyAuth response types. The cause is an unclear contract. I am giving the repository an explicit interface, IUserAccountRepository, with facebookAuthGrant, googleAuthGrant, emailSignIn, emailSignUp and deleteAccount. Keeping the old letters and only adding documentation would not help readers at the call sites.

In this file the work is limited to swapping the call names and switching the response import to the tokenmanagement package. The Rx chain stays as it is: subscribeOn io, observeOn main thread, and the same subscribe callbacks. Every other implementor and caller of the repository has to move to the new names, and any tests or mocks stubbing a, c, d or e need updating. The response classes in their new package probably have to keep the same accessors these callbacks read. A test should check that each view model path invokes the correctly named repository method with the request it built.